The Robolectric tests for the shop app each carry their own copies of the same drawer plumbing: opening the navigation drawer and picking an item, reading the current nav destination, and reading a header text view. The copies drift (different waits, one skips opening the drawer) and make the tests noisy. Every test should drive the drawer the way a user does, in one consistent way. Waiting for products should also stop costing two seconds on every call.

Today AccountTest has private open, destination and header helpers. OrdersTest opens the drawer inline. ShopTest keeps its own destination(), waits 500 ms after each drawer pick, and in one test calls performIdentifierAction without opening the drawer first. I want one version of each in the Shop test object, written as MainActivity extensions. drawerTo opens drawer_layout on nav_view, performs the menu item, then runs later(100). destination() reads the NavController for fragment_container. header(id) reads a TextView from header view 0 and takes the id, so it can serve the activity rebuilt after a fresh login as well as the usual shop. This lets AccountTest, OrdersTest and ShopTest drop their copies and the DrawerLayout, NavigationView and findNavController imports.

Separately, waitForProducts ends with later(2000), and every product load pays for it. I plan to cut it to later(100). Most tests don't need the long wait. The few that do are the ones checking that progressBarLayoutHome is GONE, and the one that goes back after opening a category. Those tests should call later(2000) themselves. The tests need to keep checking that each drawer item lands on its destination with the right action bar title, and that back returns to nav_categories.